The data-binding classes for the track item, the now-playing controls, the on-demand list item and the latest-podcast card refer to the observable field type as `androidx.lifecycle.z_2`. That is not a name anyone can find in the lifecycle library, so the code is hard to read and is probably not compiling or not resolving against the real dependency. These bindings should use the real `MutableLiveData` type from `androidx.lifecycle` everywhere they handle a field change. Behaviour should stay the same: each change to a live field should still set its dirty flag and trigger a rebind.

In the track-item binding, `onFieldChange` routes on `localFieldId` to four private handlers: `onChangeNowPlaying`, `onChangePlaybackState`, `onChangeProgress` and `onChangeActionSelected`. Before each call it casts the incoming `Object` to `androidx.lifecycle.z_2`. Each handler takes a `z_2<T>` parameter: Boolean, `AudioEvent.PlaybackState`, Integer and Boolean. When `fieldId == BR._all`, it ORs a bit into `mDirtyFlags` inside `synchronized (this)`: 1L for now-playing, 2L for playback state, 4L for progress and 8L for action selected. Otherwise it returns false. The handlers never use the parameter itself. It only exists for the cast and the signature.

The problem is the type name. It is unclear what `z_2` is meant to be, and it does not match anything the lifecycle artifact is known to export. The generic arity and the LiveData usage point to `MutableLiveData`. The sibling bindings already import `androidx.lifecycle.LiveData` next to it, so the mutable subclass is the natural fit. I am replacing the name rather than widening to `LiveData`. These fields are registered from view models as mutable holders, and the other bindings are moving to `MutableLiveData` too. Keeping the exact type makes all of them consistent. Widening would also work at runtime, but it would drift from the rest of the set.

This file writes the type fully qualified in both the signatures and the casts. Here I only swap the qualified name and need no import change. The other bindings import `z_2` and use the simple name, so each needs its import line changed as well as every cast and parameter. The casts stay raw in this file and in the now-playing controls binding, and parameterised in the others, which is an unchecked cast either way. I am not touching the dirty-flag bits, the dispatch order or the `localFieldId != 3` guard. Any other reference to `z_2` still needs a grep across the project, including the view models and anything that registers these fields.

A build is the main check that the types now resolve. Beyond that, a test should bind a track item and post a value to each of the four live fields. It should confirm that `onFieldChange` returns true for `BR._all` on ids 0 to 3, that the matching bit (1, 2, 4 or 8) is set, and that an unknown id or a non-`_all` field id returns false.